The face list screen and the code it calls still pass the composer as the opaque `h0.h_2` type, and it takes the odd `javaComposer` value. It should use the real Compose runtime `Composer` type and the current composer, so this code reads clearly and matches the rest of the app.

Today `FaceListScreen` hands `ScreenKt.ScreenScaffold` a content lambda cast to `Function3<t.z0_2, h0.h_2, Int, Unit>`, and it passes `javaComposer` as the composer argument. `ScreenScaffold` is moving to `androidx.compose.runtime.Composer` in its content type and its composer parameter. `ActivityComposeHost` and `MediaViewerNavHost` are moving the same way, to `startRestartGroup`, `changed`, `getSkipping` and `endRestartGroup` in place of the short single-letter calls. So this caller has to match. Otherwise the cast no longer lines up with the scaffold's declared parameter type.

I'll import `Composer` and `currentComposer`. The cast becomes `Function3<t.z0_2, Composer, Int, Unit>`, and the call passes `currentComposer` in place of `javaComposer`. The `t.z0_2` padding type stays as it is. Its meaning is unclear, and it isn't part of this rename. I'm leaving the `0` changed flags and the `FolderListPaddingContent` call as they are. A build check should confirm that the cast matches `ScreenScaffold`'s signature. A quick run of the face list should show the scaffold still renders and that back and face clicks still fire.